The shape edit view still reads text and range style attributes through the old attribute-table lookup name. Elsewhere the attribute table is now read by a single accessor. The old name fails to compile against the current table API, so shape text editing cannot build. Text and range styles from style slots 11 and 12 must keep being applied exactly as they are today.

In ShapeEditView, there are two places that check the style ids. When ids[11] is not -1, the code builds an AttributeSet2 from the table's attributes for type 67108873 and applies it to jalsaLio as its style. When ids[12] is not -1, it does the same and applies the attributes to the document across the RowSpanElement's start and limit offsets. Both places call table.getAttribute(67108873, id). Related code now reads the attribute table through getAttrs. ChartSectionWriter goes from lookupAttrs to getAttrs, and ChartLegend goes from getAttribute to getAttrs. So this file's getAttribute calls probably no longer match the table API.

The fix is to rename those four calls to getAttrs and keep the arguments, conditions and fallbacks the same. The -1 guards, the null check on ids, and the createShapeStyle fallback for objects that are not isJalsaLio all stay. I would not add an adapter that keeps getAttribute alive, because the other callers have already moved off it. I still need to look at whether other uses of getAttribute remain in files not covered here. A test should confirm that a shape whose slot 11 or 12 is set still gets its text style and its range attributes applied over the full span. It should also confirm that a slot of -1 applies nothing from the table.